The EPG dependency module no longer matches the classes it wires, so EPG screens cannot be built or resolved. The channels use case in `app.epg.lineup3` is now `GetEPGChannelsUseCase`, and it needs the line-up use case rather than the channels repository. Both filter view models expect a genre but are given a line-up use case. In `beldeza`, the tracker contract and its implementation now go by different names, and the implementation's analytics argument is named differently. The module should build and resolve these screens again, with callers passing a genre.

Today `EpgModule` imports `app.epg.lineup3.GetEpgChannelsUseCase` and builds it from `EpgChannelsRepository`. The two filter factories destructure a `GetEpgLineUpUseCase` out of the parameters holder. `createEpgFilterResultViewModel`-style code hands that use case to `EpgFilterResultViewModel` as `genre`, and the filter view model passes it on as `selectedGenre`. The tracker factory imports `BeldeZaTracker` and `BeldeZaTrackerImpl` from `beldeza` and constructs the implementation with `analytics =`. Every one of these points has drifted from the types it refers to. The channels class is now spelled `GetEPGChannelsUseCase` and takes the line-up use case. Both view models want a `Genre`. In `beldeza`, the contract is `EpgFilterListener` and the concrete class is `BeldeZaTracker`, which takes `analyticsGlobal`.

I could rename every reference in this module to the new names. Instead I am importing the new classes under the old local names: `GetEPGChannelsUseCase as GetEpgChannelsUseCase`, `EpgFilterListener as BeldeZaTracker`, and `BeldeZaTracker as BeldeZaTrackerImpl`. That keeps the factory signatures, return types and `scope.get<...>` lookups readable and unchanged, and it touches far fewer lines. The cost is that inside this file `BeldeZaTracker` now means the listener interface, while elsewhere it means the implementation. That is confusing, so the alias pair deserves a careful read. The point that matters is that the factory's return type is the interface and it instantiates the concrete class. The fully qualified `scope.get<app.epg.lineup3.GetEpgChannelsUseCase>()` call would no longer resolve, so it switches to the aliased short name.

The channels use case factory changes its single dependency from `EpgChannelsRepository` to `GetEpgLineUpUseCase`. `GetEpgLineUpUseCase` is already imported, and the repository import becomes unused, so it goes away. I should confirm that `GetEpgLineUpUseCase` is itself registered somewhere in the graph. Otherwise the lookup fails at runtime, not at compile time.

For the view models, the destructuring becomes `(screenCategoryId: Int, genre: Genre)` and `(activity: Activity, selectedGenre: Genre, systemTime: Long)`, with `genre.Genre` imported. The parameter holder is positional and typed, so order and type both matter. Any caller that still passes a line-up use case in the second slot fails at resolution. I need to find every `parametersOf` call that builds these two view models and change it to pass the selected `Genre` instead. The comments above those destructurings still call the second argument a use case. That wording is now misleading and worth tidying up.

Outside this module, `EPGActivityViewModel` uses the same alias. It calls `getEpgChannels(list)` on the use case, so that call has to become an invocation of the use case itself, `getEPGChannelsUseCase(list)`. That probably means the renamed class exposes an `invoke` operator. The `Result.Failure` handling around it can stay as is, as long as the return type is still the same `Result`. I should also look for other call sites of the old method name.

For tests, a module verification check, or a test that starts the graph, should resolve these objects: the channels use case, the tracker for an `AppCompatActivity`, and both filter view models with `Genre` parameters. That pins down the wiring and the typed parameter order. Another test should confirm that the filter result view model receives the exact `Genre` passed at position two alongside the category id. A third should confirm that `EPGActivityViewModel` shows its error state when the channels use case returns a failure for a personal order list.